Two tests in AdManagerTest each set up their own inline EventTracker listener that records the names of the events the library reports. The two blocks are word for word the same, so the tests are noisier than they need to be. Anyone changing how events get captured has to change it in two places, and a third test that wants events would copy it again. I want one shared way to record reported event names, used by both tests. Neither test's meaning or assertions should change.

Right now the capped-slot test and loadedAdIsRenderedIntoTheLoadersContainerAndTakesTaps both build a final ArrayList, then call EventTracker.getInstance(app).setListener with an anonymous EventListener. That listener's onEvent drops everything except eventName and appends it to the list. The two blocks are identical and sit near the top of each test, which buries the setup that actually matters, like the ad listener or the container. The app code that feeds SDK events into its tracker is being tidied in the same way, with a shared helper in place of two copies of the param-building code. This test file should follow suit.

I'll add a private static helper to the test class that takes the Application, installs the listener and returns the list it fills. The doc line will say it records event names "from now on", because it only sees events reported after the call. Each test then becomes a single call at the point where it used to build the listener. The order of calls stays the same in both tests. In the capped test, recording still begins after useConfig. In the render test, it still begins before the container and loader are built. A static helper fits because it needs no state from the test instance.

One edge case is that setListener swaps out the tracker's single listener instead of adding one. So if a test called the helper twice, the first list would stop receiving events. Neither test does that, and the behaviour is exactly what the inline code did before. Nothing outside this file needs to change, and there are no new tests to write: the existing assertions on the event names are what check that the helper records them correctly.